When the blacklist reloads and comes back empty, the screen shows the no-data view but the old rows stay in the list underneath. Removing the last blocked user, for example, leaves a stale entry visible. An empty result should leave the list empty.

Right now the blackData observer in BlackListActivity only calls blackAdapter.setNewData inside the non-empty branch. An empty result just makes ll_nodata visible, so whatever the adapter held from an earlier load stays on screen. Removals trigger a full reload rather than a local delete. So when the last entry is removed, the reload returns an empty list, the no-data view appears, and the removed user still sits in the list. I could clear the adapter in the empty branch. It is simpler to keep the visibility toggle as it is and call setNewData(it) unconditionally after it, so the adapter always mirrors the latest result.

A test should start with a non-empty load and then push an empty list. It should check that the adapter's item count drops to zero and that ll_nodata is visible. It should also check that a non-empty load after an empty one hides the no-data view again and shows the new rows.